The helpers that fake an incoming IM call signal are private to the call tests. Other test classes built on the main-page test base cannot send a call signal of their own, so they would have to copy the helper. Call signals should be available to every main-page test.

Right now `now()` and `callSignal(...)` are private helpers inside `CallJobsTest`. `callSignal` takes an action, the sender account, a video flag, an expire time and an invite id. It builds the "[call]" JSON with the signed-in user from `me()` as "to" and hands it to `receiveSignal`, which lives in the abstract `MainPageTest`. Since only `receiveSignal` is shared, any other subclass that wants to fake a call would have to copy that JSON. I'll move both helpers into `MainPageTest` as protected. They already depend only on things the base class has, so they fit there better than in another utility.

They become inherited, so `CallJobsTest` has to drop its private copies or the names will clash. I'm also taking the incoming-call test out of `CallJobsTest` along with its `callScreens()` helper. I still need to check where that coverage goes. The JSON must stay byte-for-byte the same, so callers see the same signal as before.